When a user accepts terms on the AI intro screen and starts a workout, the workout details screen opens without knowing which video session was selected. For both the yoga flow and the flow before it, that session id should reach the next screen, so the tracked workout records the right session.

When "get started" is tapped, AiIntroWithTCActivity builds an Intent for the next screen. On both branches, the yoga one and the one before it, it passes AI_ENABLED, WORKOUT_TYPE and "imgUrl", then starts the activity and finishes itself. The videoId the activity already holds is never forwarded. The details screen therefore has nothing to tie the tracked workout to. I'll put videoId on the intent under "vid" in both branches. That key is probably what the intro itself was launched with and what the details screen reads, and I still need to confirm that. The final else branch stays unchanged.

The test should drive the yoga path into ActivityYogaDtls. It should read "vid" from the intro's intent with a default of 0 and assert it is positive, so a missing extra can't pass. Then it should assert that ActivityYogaDtls gets the same value, and keep the existing checks that the intro finishes and that the TC flag is saved.